When a player joins and one of their tracked entries has expired, the matching carried item is supposed to be cleared. At present this only happens if the carried stack carries its own expired timestamp. A stack that was never stamped, and whose start time is only recorded in the tracking entry, stays in the inventory while the entry is dropped. The item then escapes expiry for good. Such unstamped items should be cleared when their entry expires, and stamped items that are still fresh must not be touched.

Right now, when the loop in ExpiryManager decides an entry is expired, it calls removeFromInventoryBySlot. That method clears the first stack with the type tag that also passes isExpired on the item itself, checking main contents first and then armor. For a stack with no used_at tag, isExpired probably returns false, so nothing is cleared. The entry still falls out of toKeep, so tracking is lost and the item stays.

I plan to make the removal method take a predicate and return whether it cleared anything. The caller first tries the current rule, an item that is itself expired. If that finds nothing, it falls back to the first tagged stack whose getUsedAt is null, since that stack's start time is the entry's own. I am not loosening the rule to "any stack with the tag". That could delete a stamped item that is still within its hours while an unstamped expired one sits further along. A stack with a used_at tag should only be judged by its own stamp. The search order is the same for both passes: main contents before armor, and at most one stack per expired entry.

The test should mix carried items. Give an unstamped shovel whose entry is registered with a start time older than its configured hours. The shovel's slot should end up empty after the join event, and the existing axe and hoe behaviour should stay as it is: the fresh unstamped axe kept, the stamped expired axe removed, and the ender chest item cleared.